The editor's one-argument callbacks are inconsistently typed. The preview block lambda types its text-change, todo-toggle and selection callbacks as `ia.c_2`. Meanwhile the composables it feeds and the rest of the editor UI expect ordinary Kotlin one-argument function values. Examples are ToggleSwitch, OutlinedTextField, remarkField, the todo checkbox and the backspace-aware text field.

Because of this, a plain Kotlin lambda cannot be passed through the preview paths without fitting the odd type. The mismatch can also surface as a cast failure at render time.

Every single-argument callback handled by the preview block lambda should use the standard Kotlin function type, so the previews stay consistent with the components they render.

PreviewBlockLambda is one `ia.e_2` class that switches on `ordinal`. It keeps its captured values in untyped `first`/`second`/`third`/`fourth` slots and casts them back when invoked. Three branches pull a one-argument callback out of a slot and cast it to `ia.c_2`:
- Ordinal 5 reads `third` and passes it on with the fixed value 24961.
- The todo branch reads `fourth` and hands it to `TodoBlockRenderer.b` along with `intArg` and the unboxed Integer.
- The default branch, built by the ordinal-11 constructor, reads `third` for `y0.z0.c`.

The constructors for ordinals 5 and 11 also declare that parameter as `ia.c_2`. The surrounding editor code is moving to `kotlin.jvm.functions.Function1` for these callbacks: ToggleSwitch, OutlinedTextField's `onSubmit` default, remarkField, TodoCheckbox, ButtonRowLambda and ProduceContentLambda. That leaves this class as a point where the types disagree.

I am changing the declared type in both constructors and the cast in all three branches to `Function1`. I am not adding an adapter that wraps one type in the other. Since the slots are plain `Object`, the cast is the only thing that checks the type. A wrapper would add an allocation per recomposition and a second representation of the same callback. Keeping one type end to end is simpler.

I am leaving the raw `Function1` type as the neighbouring code does, so the argument type stays unchecked there too. Nothing else in the branches changes. The case 5 constant, the `intArg | 1` passed through `g1.r_2.L` in the default branch, and the Integer unboxing in the todo branch all stay as they are.

The main risk is a mismatch between what is stored and what is cast. The `fourth` slot in the todo branch is filled by a constructor I am not editing here, so I still need to check its parameter type and every caller. If something still stores an `ia.c_2` that does not also implement `Function1`, the new cast throws ClassCastException.

I also need to confirm that the signatures of `TodoBlockRenderer.b` and `y0.z0.c` now take `Function1`, and update any remaining call sites of the two constructors. A test should build the lambda for ordinal 5, ordinal 11 and the todo case with a real Kotlin lambda, invoke each one, and assert that the callback reaches the renderer and fires on change.